The navigation code in the "mine" helper sets intent flags as bare integers like 67108864 and 131072. In some places a comment says which Android flag the number means, and in others there is none. A reader has to look the numbers up to know whether a screen clears the activities above it or reorders an existing instance to the front, and a wrong digit would pass unnoticed. I'd like these calls to state their intent by name, with the same behaviour as now, to match the cleanup going on across the app's notifications, dialogs and web pages.

Every jump in the helper builds an Intent, and all but the mine web page (which does so only when isNewTask is true) set launch flags before starting an activity. These include opening profile settings, the web contents pages, the buy-packs pages in both ProfileAssetsActivity and WebBrowserForContents, the mine web page, help, and the one-book note page. The flags are written as literals. 67108864 appears with setFlags in the mainTabActivity branches and with addFlags when isNewTask is true. 131072 is used for the help page and for OneBookNoteActivity. Only the first use of each number has a comment decoding it. The later uses, including the buy-packs ones and the note page, rely on the reader remembering that comment or finding it.

The literals are correct. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 131072 is 0x20000 (1 << 17), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The problem is legibility and fragility, not behaviour. Swapping in the named constants compiles to the same values, because they are compile-time constants and get inlined. Nothing at runtime changes.

I could keep the numbers and add a comment to every call site, but that duplicates the knowledge, and comments drift. The framework constants carry the meaning themselves. The other files in this sweep do the same: NotificationHelper uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT, and the dialogs use FLAG_DIM_BEHIND and Gravity.CENTER. Intent is already imported here, so no new import is needed.

The comments that exist only to decode a number should lose the decoding part and keep the behavioural explanation. For example, "the activities above it are finished and it comes to the top" stays, and the "67108864 is …" prefix goes. I'll leave the other comments alone. These include the one saying activity and the cast reference are the same object, the note about request code 10004, and the one saying the note page uses the same reorder-to-front flag as openHelp, which stays accurate.

Some things must stay exactly as they are:
- setFlags stays setFlags and addFlags stays addFlags, because setFlags replaces any existing flags and addFlags ORs them in. Changing one to the other would alter behaviour.
- The isNewTask guard stays as it is.
- The request codes stay the same: 10004 for contents and 10000 for the mine page.

Other numeric literals in this class, such as those request codes, are app-defined and have no framework name, so they remain. I may also want to check the rest of the class for other bare flag values.

A test, if one is written, would build the intents through the helper with a Robolectric-style shadow and assert getFlags() on the started intent. Each of the clear-top call sites should equal FLAG_ACTIVITY_CLEAR_TOP. The help and note intents should equal FLAG_ACTIVITY_REORDER_TO_FRONT. For the mine web page, the clear-top bit should be present only when isNewTask is true. This pins down the current behaviour, so any later edit to the flags shows up.